The hardened XML reader setup, which turns off external entities and DTD loading, is written out twice: once in JaxbUtils.readXML and again in AbstractJaxbParse. The two copies can drift apart. There should be one shared definition that both use, so the reader configuration is kept in a single place.

JaxbUtils.readXML currently builds a SAXReader inline. It turns off external general entities, external parameter entities and external DTD loading, wraps any SAXException in a DocumentException, and then reads the File. AbstractJaxbParse has a private newSAXReader that repeats the same three setFeature calls and the same exception wrapping. If someone adjusts one copy, the other is easy to miss. I plan to move the configuration into a public static newSAXReader on JaxbUtils that returns the configured reader. readXML becomes a one-line call to it plus read(new File(filePath)).

In AbstractJaxbParse I keep the private newSAXReader as a thin delegate to JaxbUtils.newSAXReader. That way its InputStream-based readXML and any other callers stay untouched. It also needs the JaxbUtils import and no longer needs the SAXException import. The checked DocumentException signature stays the same on both paths.

A test should check that a reader from JaxbUtils.newSAXReader has the three features set to false. It should also check that both the file-based and stream-based read paths still parse ordinary XML.